The hot-update state event can't be used: `isFinished`, `getUpdateList` and `getState` each throw a NullPointerException whenever they are called. Anything listening for hot-update progress crashes. The event should be constructible with real values and report whether checking finished, which files changed, and how many failed.

Right now `EventHotUpdateState` has no fields and no constructor. Each of its three accessors does `throw null`, so any subscriber that reads the event gets a NullPointerException. The comment above the accessors even says so. The sibling event `EventSgameFile` has the same problem with `getBean`, so I'll fix both in the same way. I'll give the class three final fields, `finished`, `updateList` and `state`, set them through a single constructor, and have the accessors return them.

I'm keeping the event immutable with final fields rather than adding setters, because an event is posted once and read by listeners. The meaning of `state` isn't obvious from its name. It is the count of files that failed to download, so I'll document that, along with `finished` and `updateList`, in the comment in place of the old warning. The list is stored by reference, not copied. Whoever posts the event probably needs a look, because they must now pass these values. A test should build an instance and check that each accessor returns exactly what was passed in, including a null list.